The full-video feed loaders and related ad classes still use terse or unclear names: one-letter callback parameters like `i`, `s`, `v` and `v1`, a count parameter called `pcount`, a temporary list called `tempList`, and a container field with the truncated name `viewContain`. The splash ad also keeps its container in a field whose name suggests it is an ad view. Anyone reading the error, render and load paths has to guess what each value means. I want these names to say what the values are, across the base class and every loader that shares them, with no change in behaviour.

Today the express full-video feed loader takes a `ViewGroup viewContain` in its constructor and copies it over the superclass field of the same name only when it is non-null. `loadAd(int pcount)` passes `pcount` straight to `setAdCount`. `onError(int i, String s)` clears `loading` and forwards both values into a `ZjAdError`. In the load callback each `TTNativeExpressAd` is wrapped into `tempList` through a throwaway `feedAd` local, and the interaction listener's methods take `int i`, `String s`, `float v, float v1`. A render failure reports the fixed code 10000 with the SDK message, and a render success clears `viewContain` and adds the rendered view. None of this is wrong. It is just hard to read, because the SDK callback signatures were kept with placeholder names.

The field name is the part that reaches furthest. `viewContain` is declared protected in `AbstractExpressFullVideoFeed` and assigned in its constructor. `NativeFullScreenAd` uses it to attach its `rootView`, and this loader writes it and renders into it. So I rename it to `viewContainer` in the base class, its Javadoc and constructor parameter, and in every subclass at once. A partial rename would not compile. I considered keeping the old field and adding an accessor, but that leaves two names for one thing and does not make the code any clearer. A straight rename is the smallest honest fix. Other subclasses or callers may touch the field too, so I still need to search the project before calling it done.

For the callbacks I pick names that match what the values mean. `onError` gets `code` and `message`. `onAdClicked` and `onAdShow` get `type`. `onRenderFail` gets `msg` and `code`. `onRenderSuccess` gets `width` and `height`. `pcount` becomes `count`, which also matches the existing log text "loadAd(count)". `tempList` becomes `adList`, and the one-use `feedAd` local is inlined into the `add` call. I apply the same parameter and list renames to the native full-video and express feed-full-video loaders, and rename the `onVideoLoaded` parameter in `NativeFullScreenAd` to `videoDuration`. In `ZjSplashAd` the stored container `adView` becomes `adContainer`, since it holds the container passed to `fetchAndShowIn` or `showAd`, not an ad view.

Shadowing is the main thing to watch. After the rename, the constructor parameter and the field share the name `viewContainer`. The null check must read the parameter, and the assignment must keep `this.` on the left, or the field would never be set. Inside the anonymous listener in `onRenderSuccess` there is no local called `viewContainer`, so the bare name still resolves to the outer field. In `onRenderFail` the newly named `code` parameter is deliberately still ignored in favour of 10000, and I update the comment so it no longer refers to "code i".

Everything else stays as it is. `loading` is still cleared first in both callbacks. The null-container constructor path still keeps whatever the superclass set. The render handler still replaces the container's contents each time. The log strings and `AdSlot` settings are untouched. Each comment that named the old identifiers gets updated so it stays accurate.

There is nothing new to test, so tests should pin down that behaviour did not move. A loader built with a non-null container renders into that container, and one built with null keeps the superclass value. `loadAd` passes its count through to the ad slot. `onError` forwards the code and message unchanged. A render failure reports 10000 with the SDK message. A second successful render replaces the first view. For the splash ad, a fallback load should still show in the last container supplied. Beyond that, a clean compile of every module that subclasses the abstract feed class is the real check.